The Cue class names most of its bundle keys with single letters (A through L), so the code that rebuilds a Cue from a Bundle reads as a list of unexplained lookups like Cue.B and Cue.E. It is hard to check that each key is paired with the right field, especially where the text size and its type, or the window color and its "set" flag, are read together. The keys should carry descriptive names that match the field each one stores, as the earlier keys already do. The stored values and the restore behaviour must stay exactly as they are.

Right now the Cue-from-Bundle branch in TypedHandler reads almost every optional field through a one-letter constant on Cue. A is the line anchor, B the position, C the position anchor, and D and E are the text size type and the text size, read together only when both keys are present. F is the size and G the bitmap height. H is the window color, and I is a boolean that counts only if H is present. J is the vertical type, and K and L are the shear degrees and z-index that go straight into the constructor. The earlier keys, FIELD_TEXT through FIELD_BITMAP_PARCELABLE, already have descriptive names, so the naming is inconsistent within one declaration.

None of this is a behaviour bug. The problem is that a reader can't tell whether E really belongs with getFloat and D with getInt. To check it they have to cross-reference the radix-36 indices in Cue's key helper against the constructor's argument order. The D/E pair is the worst case because the letter order runs opposite to the read order: E is the float size and D is its integer type. That kind of mix-up is easy to introduce and hard to spot.

My plan is to rename the constants in place, in the same field-name style as the existing ones. A becomes FIELD_LINE_ANCHOR, B FIELD_POSITION, C FIELD_POSITION_ANCHOR and D FIELD_TEXT_SIZE_TYPE. E becomes FIELD_TEXT_SIZE, F FIELD_SIZE, G FIELD_BITMAP_HEIGHT, H FIELD_WINDOW_COLOR and I FIELD_WINDOW_COLOR_SET. J becomes FIELD_VERTICAL_TYPE, K FIELD_SHEAR_DEGREES and L FIELD_Z_INDEX. Every key keeps its current key(n) value, so anything already written to a Bundle restores the same way. I could add wrapper accessors or move the parsing into Cue, but that would change structure for no behavioural gain. A straight rename keeps the read order, the defaults and the argument order exactly as they are.

The edge cases to keep intact are in the reads. Integer fields default to Integer.MIN_VALUE and float fields to -3.4028235E38f. The text size and its type are set only when both keys exist. The window color defaults to -16777216, and the "set" flag is ANDed with the color's presence. Shear falls back to 0.0f and z-index to 0. The vertical type keeps its earlier value when its key is absent. I'll leave x, y and z alone in this pass. They are read just above this block and are part of the same declaration, but I'm not renaming them here.

Other places also need updating. The Cue declaration itself changes, along with its doc comment, which should describe the key range as FIELD_TEXT..FIELD_Z_INDEX rather than s..L and name content as the id instead of r. Anything that writes a Cue into a Bundle probably uses the same letters and needs to move to the new names too; I'll search the whole project for every Cue.A through Cue.L reference. The doc comments on RubySpan and TextEmphasisSpan still list old letter keys, so I'll bring them in line with their existing FIELD_ names.

A test should round-trip a Cue with every optional field set to a distinct, non-default value and assert that each one survives. That catches any swapped pair, especially the text size and its type. It should also check a Bundle with FIELD_WINDOW_COLOR_SET true but no window color, where the flag must come back false. A Bundle with none of the optional keys should produce the sentinel defaults.